The comment-list methods in the humor section's contract carry parameter names that do not match what they send. The Model's hot- and latest-comment calls use names like id, period, size, order and amount, and the View's latest-comments callback says id and sort. The two models and presenters that implement them each use yet other names. Anyone reading or calling these methods can easily put arguments in the wrong place. Every place should use one consistent, accurate set of names.

Right now HumorSubContract.Model declares getObservableHotComment(token, id, page, sort, size) and getObservableLatestComment(token, id, period, size, sort, order, amount), and the comment says it takes "a period and an amount". HumorSubModel names the same slots period, targetId, commentRange and page, LiuheGalleryDetailModel uses currentPage, siteType and isOther, and HumorSubPresenter uses userId, pn and minPoint. Whatever the backend actually expects, the names plainly disagree with each other and describe nothing. The presenter passes refreshType and minPoint back into getLatestComments, so the View's "id, sort" labels are also wrong. I'll use the names the request seems to mean: token, pageNum, pageSize, relatedId and type for hot comments, and token, pageSize, relatedId, type, postUserId, minRecordId and sort for latest comments. The callback will become (bean, refresh, minRecordId).

Positions and types stay the same, so this should be a rename only. One apparent exception: HumorSubPresenter.getFindHotComment currently gives the name relatedId to an int slot. That slot stays an int, and relatedId moves to the String slot that the model already has. Its callers probably need a look. I also have to update LiuheGalleryDetailContract, both model classes and both presenters, and update the Javadoc so it names the new parameters. A test should confirm that each presenter forwards arguments in order to the service, and that refresh and minRecordId come back unchanged in the callback.